The mask menu's button handlers each load an animation drawable into their image view and start it, but every one of them keeps that drawable in a local variable named `ani1`. The name reads like "the first animation" even in the handlers for buttons two through seven, which is misleading when someone reads or changes one of them. I'd like these locals to have a neutral name that fits every button, as part of a wider naming cleanup across the controllers. Nothing visible should change: the same drawables, sounds, animations and mask selections.

Each of the seven button handlers in MaskBottomMenuController follows the same pattern. It sets a fresh drawable on its image view (mImageView1 through mImageView7) from a `mask_ani_*` resource and casts the view's drawable to AnimationDrawable. It then records `mPreIndex = mCurIndex`, starts the animation and calls `selectMask` with the button's index, 0 through 6. Some handlers also play a sound from `mSound` first. In every handler the AnimationDrawable local is called `ani1`, almost certainly because the first handler was copied six times and the name was never adjusted.

The problem is readability, not behaviour. In the handler for mImageView4 a variable called `ani1` suggests a link to button one or to `mask_ani_1`. That is especially confusing because buttons two and three deliberately use `mask_ani_2` and `mask_ani_1` while selecting masks 1 and 2, as the existing comments note. A misleading number in the local name makes that cross-mapping harder to follow and easier to "fix" by accident.

I'll rename the local to `anim` in all seven handlers. It says what the value is without claiming a position. I'm deliberately not using a per-button name like `anim4`, because a numeric suffix would reproduce the same ambiguity against the drawable names, which don't line up with the button numbers. I'm also not collapsing the seven handlers into one shared helper taking the view, drawable id and mask index. That would be a real refactor touching control flow and the sound-playing branches, which differ slightly between handlers. This pass is meant to match the other naming-only edits going into the related controllers: `curIndex` becoming `mCurCharacterIndex`, the next-camera id locals becoming `nextCameraId`, the `arg0` parameters becoming `v`, and the raw SDK level 14 in those device checks becoming `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

The edge case for a pure rename is shadowing or collision. Each handler declares its own local, so the seven `anim` variables don't conflict with each other. I still need to check that nothing named `anim` already exists in the class that a handler might have been reading. If such a field existed, the new local would silently shadow it inside these methods. The cast, the `getDrawable()` call and the `start()` call are untouched, so the requirement that each `mask_ani_*` resource is an animation resource stays exactly as before.

Nothing else has to change for this file to compile and behave identically. The rename is local to each method body, and no other class can reference these variables. The drawable-to-button mapping, the `mPreIndex` update order (recorded before `start()`) and the `selectMask` indices all stay as they are. I'm intentionally leaving their semantics alone here.

A test should pin down that behaviour is unchanged. For each of the seven buttons, a click should put the expected `mask_ani_*` drawable on the corresponding image view, with that AnimationDrawable running afterwards. `mPreIndex` should equal `mCurIndex`, and the preview controller should receive `selectMask` with 0 through 6 in order. Asserting the button-two and button-three drawables explicitly protects the cross-mapping from being disturbed during cleanup like this.